The recharge deep link in DeepLinkHandler opens the chat module's quick-recharge dialog, which the handler should not depend on. The diamond recharge popup belongs in the core main dialog package. Until the diamond shop (goods and pay ways) arrives, the link should still reach the recharge screen.

Right now, when the recharge link fires and the current activity is a FragmentActivity, DeepLinkHandler calls QuickRechargeDialog.Companion.show with the activity's support FragmentManager. That dialog lives in app.chat.guide. The other branches already call navigate("/setting/recharge", null), including the one that returns true early. The need is to cut this handler's tie to the chat-module dialog and route it through something owned by app.core.main.dialog.

I'll add a small holder in that package with a static instance and a show(FragmentManager) method, so the call site keeps the dialog-style shape and only its import and target change. The diamond shop comes with the pay issue, so for now show ignores the FragmentManager and builds the "/setting/recharge" route through ARouter. It does not go through the handler's navigate helper, because the holder lives outside this class. I could call navigate directly in the handler, but then the dialog hook would vanish and come back later. A test should check that the FragmentActivity branch ends on the recharge route.